On the outgoings step, pressing next while any amount field holds text that is not a number, such as a lone ".", crashes the app with a NumberFormatException. The decimal keypad makes a stray point easy to type, so users lose what they entered. Instead, nothing should be written: no expense labels, no daily values and no total, and the screen should stay where it is so the user can fix the entry and press next again. The income and daily-entry screens have the same problem and should behave the same way.

In the outcome click handler I first read the six fixed fields (morgage, utilities, food, fun, car, gas) into cv_for_daily. Each one goes through Double.valueOf, with an empty field replaced by "0". Next I fill cv_for_label with the category-to-column mapping. Then I compute total by parsing the same six fields again, and I loop over the extra rows in new_items_layout. For each row I capitalise the label, parse its value and add it to both maps and to the total. Only after all of that does the code insert the label row and then the daily values. Nothing guards the parsing, so a "." or any other text that Double.valueOf rejects throws NumberFormatException out of the click handler, and the app dies.

What I want is for one bad field to abort the whole step: nothing inserted, no move to the next screen. The test pins this down. With food set to ".", clicking next must leave the outcome sum at 0 and the overall chart absent. After food is corrected to "120.5", the same click goes through. So the right spot to catch the error is around all of the parsing, before any insert happens. Every Double.valueOf call, the six puts, the six total lines and the extras loop all belong inside one try block. The catch then leaves this branch of the handler with a break. That break probably exits the case for this button in the handler's switch, so it skips both inserts and the navigation that follow.

The other approach the code suggests is to check each string before parsing it, for example with a regex or a helper that returns 0 or a flag. That would mean rewriting about a dozen near-identical expressions here and more in the income and daily fragments. Worse, it would have to match exactly what Double.valueOf accepts: a lone ".", "1e5", "NaN" and so on. It is simpler to let Double.valueOf decide and catch what it throws. It is also the same idea I am applying in IncomeFragment and DailyManagementFragment, so all three screens fail the same way.

There are some edge cases. The exception can come after some puts have already gone into cv_for_daily or cv_for_label. If those maps are fields and not locals, the partial contents remain. That probably does no harm, because the next successful click puts every fixed key and every extra-row key again, but I should check how the maps are declared. total is left half-computed as well, and it gets reassigned from scratch on the next pass. Empty fields still become 0, so an all-blank form still passes. An extra row with a bad value aborts the step in exactly the same way as a fixed field.

I am not adding a toast or an error hint on the field. The test only requires that nothing is stored and that the screen stays, and I would rather not invent UI text here. The existing comment says a parse failure throws. I am rewording it to say that nothing is stored and the entries stay to be corrected, and the income and daily comments get wording to the same effect.

The tests should cover each screen. On income, a stocks value of "." must leave the income sum at 0, and re-entering "50.5" must then give 1350.5. On outcome, as described above. On daily, a "." in one row must produce no confirmation dialog, and "20" must then save. I am also closing the label cursor in DailyManagementFragment while I am there. The daily-average assertion in the details test now depends on the day of the month, and that test has to be adjusted to match.